Every activity still casts each `findViewById` result to `Button` before assigning it. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them consistently across P2aActivity and the sibling screens without changing behaviour.

In P2aActivity's onCreate, `buttonP2aStartseite`, `buttonP2aUebersicht` and `buttonP2aForward` are each assigned through an explicit `(Button)` cast on `findViewById`. Since `findViewById` returns a type parameter that is inferred from the assignment target, the cast adds nothing. The result is the same view, and a wrong widget type still fails with a ClassCastException at the assignment. The fields are declared as `Button`, so the inference resolves to `Button` without help. I prefer dropping the cast over switching to view binding, which would touch layouts and build configuration for a purely cosmetic cleanup.

The existing comment about missing ids producing null stays true: a null return still throws when `setOnClickListener` runs. The same edit applies to Startseite and every P-activity, including P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, with any others probably needing a quick grep. It should compile with no behaviour change. A smoke test that launches each activity and clicks the three buttons would pin that down.